The web preview page loads its local index.html from a hard-coded "/mnt/sdcard/" path. On devices where external storage is mounted elsewhere, the page fails to load. The preview should open the downloaded page from wherever the device actually keeps external storage.

Right now InData splits nefmbdw on "/" and takes the segment at url.length-4 as the folder name. It then loads "file:///mnt/sdcard/" followed by Constants.PATH, that folder and "/index.html". That prefix is only a legacy symlink. Many devices mount external storage under another path, or don't provide /mnt/sdcard at all, so the WebView shows a missing-file page. The files were probably saved using the real storage root, though I still need to confirm that in the download code.

The fix is to build the URL from Environment.getExternalStorageDirectory(), which returns an absolute path with a leading slash. Prefixing it with "file://" therefore gives a proper file:///… URL. I'll keep the folder-segment logic and the reload call unchanged; a short nefmbdw would still throw there, but that is a separate issue. A test should check that the loaded URL starts with the external storage directory and ends with Constants.PATH, the folder segment and index.html.